The list-row item class is used by several screens, including the region code lists in other packages. Its country-specific accessors and its home in com.calsavo fit that shared use poorly. The goal is one neutrally named item type that every list and search screen shares, so that code and name are read the same way everywhere.

Right now SearchListAdapter fills each row of a country's code table by reading item.getCountryCode() into textViewCode and item.getCountryName() into textViewName. It uses the MainListItem that sits in its own com.calsavo package, so it needs no import. The same item also backs the kirgiz region lists, and those screens already reach across packages to get it. The "Country" wording is misleading for entries that are regions or codes. I am moving MainListItem to com.zalvadex and naming the accessors getCode and getName. Adding aliases would leave two names for the same thing, so I am not doing that.

In this adapter that means an explicit import of com.zalvadex.MainListItem, the two setText calls switched to the new getters, and the class comment brought in line. What the rows display does not change. SearchActivity and MainActivityView filter on the same getters, so they change with it, and MainActivityView also passes getCode() in the "code" extra. The other call sites need a check for leftover getCountryCode and getCountryName calls. A test should confirm that a row shows the item's code and name in the same views as before.